The snooze options builder in the settings screen still refers to Kotlin runtime classes by short, unclear names such as i0.Unit and Intrinsics.e. These should point to the standard kotlin.* classes and the named Intrinsics methods, so the file reads and builds the same way as the rest of the settings code.

Right now SnoozeOptionsBuilder takes Unit, Function1, Intrinsics and Lambda from the i0.* packages. It guards its receiver with Intrinsics.e(items, "$receiver"). Other settings files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and are using the named checks such as checkNotNullParameter. If this class stays on the old names, it mixes two versions of the runtime types. Its Lambda<Unit>/Function1 contract would also no longer line up with the callers that expect the kotlin types.

The fix is the same in kind as in LoadingHudConfigurer. I switch the four imports, and I replace Intrinsics.e with checkNotNullParameter on the same receiver and the same "$receiver" name. The loop over snoozeOptionLabels and the existing comment about a null value throwing stay as they are. I am only mapping names here, not changing behaviour.

A test should check two things. A null receiver still fails at the parameter check. A populated snoozeOptionLabels list still produces one item per label.